The async tasks that call the server API wrap each request string in a java.net.URL only to call toString() on it, and they carry redundant casts and unused imports. This clutter makes the request code harder to read. The wanted outcome is the same requests with the needless steps gone and behaviour unchanged.

In U8ReVersion.doInBackground, the code builds UriApi, wraps it in a new URL, and passes url.toString() to gdfs.GetMethod. The URL object does nothing except maybe throw MalformedURLException on a bad string. That exception is caught by the surrounding catch (Exception) anyway. jArr.getJSONObject(0) already returns a JSONObject, so the cast is dead weight. I'll pass UriApi straight to GetMethod, drop the cast, and remove the java.net.URL import.

One small edge is that URL.toString() might not return exactly the input string. Since UriApi is built from constants here, passing it directly should be equivalent, though I'd still check that GetMethod does its own parsing. The same cleanup applies to U8AjaxASyncTask, U8ListASyncTask and U8MainASyncTask. That covers their URL wrappers, the separate MalformedURLException catch, the redundant int and view casts, and now-unused imports. In MainActivity, execute(new String[0]) can become plain execute(). A test should check that the version check still reads apkurl, valias and remark from the first data element.